The callback type taken by BaseObserver is becoming a class with a no-argument constructor instead of an interface. The game-pad screens (shared, local, collected, official/guru sharing, rejected) create anonymous callbacks in the interface style, so they will stop compiling. Every one of these call sites must build against the new type and behave exactly as it does today.

Today every request in this fragment passes BaseObserver an anonymous object that implements BaseObserverCallBack as an interface. That covers the paged shared-list load, which goes through loadService, and the like and tread calls. The like and tread callbacks only call updateListView in onSuccess and fetch nothing again. Once BaseObserverCallBack is a class, Kotlin requires each anonymous subclass to call its constructor, so each object expression needs empty parentheses after the supertype. I am not changing the bodies. The overridden onSuccess handlers keep their signatures, and their logic, such as the null-or-empty check on t.data, stays the same.

I could keep an interface with default methods, but the base type is being turned into a class for the whole project, and the change probably lives elsewhere. Here I only adapt callers. The same edit is needed in every file that subclasses the callback. That includes LocalGamePadFragment, CollectFragment, OfficialAndGuruSharingFragment and RejectGamePadFragment, across both BaseObserver forms, with and without loadService, and with explicit type arguments. Any other subclasses still need a search. A build must pin this down, and a check that onSuccess still fires and redraws the list after a like or tread.